Comments across the trading screens refer to methods called setupView, initView, initLayout, onRequestFinished and onResponse. These names do not match the hooks the screens actually implement, so readers cannot follow the notes to the right code. The comments should name the real methods.

In TradeMenu, the note on the static collapsedGroups says the set is replaced in setupView. The note before the "12332" request says onRequestFinished shows field "1208" in the "退市板开通" dialog. Sibling screens have the same problem. SetupMenuLogoutListener, ThreeTradeMenu, TQMenu, BondScreen, NewSharePrioritySetting and the money-center screen all point at setup, layout or response methods by names that do not exist. As I read these classes, the setup hook is probably initScreen and the reply hook handleResponse. I want to confirm that against each class before I reword anything, because a comment that names the wrong method misleads more than one that names none.

This is wording only, with no change in behaviour. So I keep each sentence and swap just the method name, and leave the facts alone: screenId 3050, the renumbering of menuItems, the looper binding and the orientation mapping. Nothing needs a runtime test. What I should check is that no old name is left in the comments of other files that change with this.